Several accessor names no longer say what they return. PropertyBinding exposes its property name through a getter called getPath, though it is a property name and not a path. This misleads anyone reading the binding and lookup code. The accessors should be named for what they actually return, with every caller updated.

In ViewBindingTask, each PropertyBinding from owner.state.getEntries() is passed to owner.attributeReader.findBinding(view, entry.getPath()). This happens both when collecting bindings and in the change-detection loop. When no binding is found, the same value goes into the warning built from logMessages[1]. The getter returns the field named property, so getPath wrongly suggests a view path. The same mismatch shows up elsewhere: the factory's getAttributeReader and getDispatcher, ExperimentData's getRecordingInfo over flags, and EvaluationContext's getExperimentId over version.

I'm doing a pure rename to getProperty, not adding an alias, so the old name can't linger. Every call site has to move with it: this file, ViewTrackingNode's factory calls, KeyCriterion, and VisualsTest's use of the registry lookup. Behaviour shouldn't change. The lookup key and the log text stay the same string. The existing tests that compile against the new names, such as the imageDrawable lookup, should keep passing.